The methods of the long-link callback interface have names that don't match what they deliver. `onTokenUpdated` actually reports a kick. `onErrorCode` carries the long-link connection status. `encodePayload` delivers a push message, `checkPayload` a chat payload, and so on. Every implementer, in the client wrapper, the service stub and the service proxy, has to translate mentally, and the log lines already use different names than the methods. Please give the interface's callbacks names that say which event each one carries, in line with the client-side callback names such as `requestLogin`, `onKicked` and `onPush`. Behaviour must stay exactly as it is.

In XyLonglink, the binder callback forwards each interface method to the client's Callback or to a chat or room callback. The interface names don't line up with those targets. `login` calls `requestLogin` and `onTokenUpdated` calls `onKicked`. `onAckReceived`, `onSyncData`, `onPushData` and `onPushMessage` hand on the DNS, task, noop and connect profiles. `handlePayload`, `checkPayload`, `parsePayload` and `encodePayload` deliver signal, chat, room and push buffers. The log strings such as "requestLogin", "onKicked", "onChat recvd" and "onRoom recvd" already name the intended events. So the mismatch sits only in the interface method names, and the doc comments on ILonglinkCallback confirm what the login, kick, status and payload methods really carry.

The fix is to rename the interface methods themselves so each describes its event. I could instead leave the interface alone and add comments, or add an adapter that maps old names to new ones. Either way every implementer would keep reading the misleading names, and the comments would keep drifting. Renaming at the source means the interface, its doc comments and the class comment on NetcoreServiceStub all say the same thing.

Every implementer and caller of ILonglinkCallback has to move together:
- this wrapper;
- the ILonglinkCallback declaration;
- the Stub inside it;
- NetcoreServiceProxy's local callback;
- NetcoreServiceStub's mainCallbackWrapper, plus its javadoc listing which methods keep the client's return value (`isAppForeground`, `onNewDns`, `requestLogin`);
- the class comment on which events sub callbacks receive.

The project probably has other senders and implementers. The native or Longlink code that invokes these callbacks, and any AIDL source, still need a look. As long as the method order doesn't change, the binder transaction codes should stay put, but I want to confirm how the Stub assigns them.

The bodies must not change, and some edge cases depend on that:
- `requestLogin` still returns false when init hasn't set a Callback.
- The session status mapping still forwards values outside -5..-1 with the description "unknown".
- `isAppForeground` is still answered by the client's `shouldReconnect`, or false without a Callback. The client-side name is not touched here.
- `onSignal` and `onChat` still read the chat callback under the monitor and call it outside. `onChat` returns `PushError.EOK.value` and `onSignal` returns 0.
- `onPush` still drops a null or unparsable buffer without throwing into the binder.
- In the proxy, `onRoom` and `onSignal` still forward without the lock and let a RemoteException propagate. `onChat` always returns 0.

A test should pin the routing: each renamed method reaches exactly one client method.
- `requestLogin` goes to `requestLogin`, `onKicked` to `onKicked`, and each profile method to its matching profile callback.
- `onChat` and `onSignal` go to the chat callback, `onRoom` to the room callback, and `onPush` to push handling.
- `requestLogin` and `isAppForeground` return false with no Callback set.
- In the service stub, `onPush` and the session and long-link status broadcasts reach secondary callbacks.